The add-playlist form's login-mode effect runs through its own separate class, which duplicates the playlist-form logic that AppStartupLambda state 4 already holds. That state is never built, so the rule lives in two places. The effect should run through that one implementation, with the same result.

Today ComposeScreenLambda builds a `LoginModesEffect` for the login-mode selector and hands it to `tf4.h`. `tf4.h` runs it inside `LaunchedEffect` and passes the plain `CoroutineScope`. The class returns early when the mode list is empty. Otherwise, when the form's `mode` is not among the modes, it writes a copy with the first mode through `LoginForm.a`. AppStartupLambda state 4 holds the same rule but sits in the file of unbuilt states. I want to move that case, its create case and its invoke case into the built AppStartupLambda, fix that file's header comment to match, and delete `LoginModesEffect`. One difference: state 4 copies the view model's current form, through `getAddPlaylistForm()`, rather than the captured one. I still need to check that this getter exists.

State 4's invoke casts its first argument to `CoroutineScope2`, so `tf4.h` must wrap the scope with `CoroutineScope2.Of`. Otherwise it probably fails with a class-cast error. State 4 also reads `playlistId`, `LoginForm.copy` and `CollectionUtils.first`, so each of those needs to exist. A test should cover three cases. An empty list leaves the form unchanged. A list missing the current mode switches the form to the first mode. A list containing the current mode leaves the form alone.